When the host status query returns "4", the V2 verification is run against whatever device MonitorxWrapper currently holds, not the device the query was made for. With several devices, the wrong device gets verified with the wrong credentials. Verification should use the queried device.

In queryHostStatus, the "4" branch calls DevicesManage.verificationV2 with did, username, password and attr1 read from MonitorxWrapper.getInstance().getmDev(). The neighbouring "3" branch already works from the dev passed into this method and logs dev.toString(). So "4" quietly depends on getmDev() still pointing at the same device. When another device has been selected since, or the query is for a listed device that isn't the current one, verification goes to the wrong did with mismatched credentials. The RET_AUTHV2 reply probably then can't be matched to the right P2PDevice through newS/oldS.

I'll pass dev.did, dev.getUsername(), dev.getPassword() and dev.getAttr1() directly and keep "OWN". The "3" branch checks dev for null but "4" won't, so that edge case still needs a look. A test should query a device other than getmDev() and confirm that verificationV2 receives that device's did and credentials.